The GL program classes that draw map figures have a reworked API. Removing figures by id, setting draw priority, toggling visibility and hit-testing a point now look different. The custom markers layer still calls the old forms, so the map module no longer builds. The layer needs to follow the new program API while keeping its public behaviour exactly as before. That behaviour covers removing a marker by id, stacking new textures above earlier ones, showing and hiding the whole layer, and returning the ids of figures under given coordinates.

Right now CustomMarkersLayerImpl drives every program through forEachProgram:
- remove(id) calls removeFiguresById.
- Both registerTexture overloads call setPriority(maxProgramPriority) on a fresh GLIconProgram or GLIconRemoteProgram before applying modifiers.
- setVisible records the flag and calls setEnabled on each program.
- getFiguresAt turns the coordinates into a world point and collects each figure's id from program.getFiguresAt(x, y).

The programs have moved on. Priority is now a property, and removal and visibility have new names. getFiguresAt is probably generic in the figure type now, so the call alone no longer tells Kotlin what it returns.

The fix is a mechanical rename inside this layer, with no change to the MarkersLayer contract, which still exposes add, remove, both registerTexture overloads, setVisible and getFiguresAt returning a List<String>.
- remove calls removeFigure(id).
- Priority becomes an assignment, program.priority = maxProgramPriority. IconsLayerImpl needs the same treatment for minProgramPriority.
- Visibility calls program.setVisible.
- For hit-testing I pass GLFigure explicitly as the type argument. That is enough here, because the layer only reads id, which the GLFigure interface declares.

I could cast to a concrete figure class, but GLLine, GLPolygon and icons all land in these programs, so the common interface is the right bound. Because id is declared non-null on GLFigure, the existing null-safe let on figure.id still compiles but is redundant. I'll keep it for now so this stays a rename.

A test should load a map, add a few markers, and check three things: getFiguresAt at a marker's coordinates returns its id, remove makes it disappear, and setVisible(false) followed by true leaves the figures intact.